The layer palette composables in this file, PlaceholderPreview, BlendModeDropdown and TransparencyPanel, still take their composer as the opaque type `we1`. The document handle they pull from `nativeSession.document`, and pass on to applyTransparencySettings, is still typed `DocumentSession`. Neighbouring panels such as the stroke options and the align toolbar are moving to the shared `Composer` and `Document` names. Until this file follows, its signatures stop matching those of its callers and callees. The file should use the same composer and document types as the rest of the UI code, with behaviour unchanged.

At present every composable entry point here takes a `we1` named composerImpl. It calls c0, S, k and P on it, and passes it on to helpers such as PreviewScaffold.ProofBackground. TransparencyPanel reads `nativeSession.document` into a local typed `DocumentSession` and later hands that value to applyTransparencySettings. That function's parameter is also `DocumentSession`. It forwards the value to PalComposables.callNativeError with the "transparency" key and then bumps the event sink's counter by 1. The logic is correct. The problem is only in the declared types. Other panels, such as strokeSection, strokeOptionRow and choiceRow, and the align toolbar, now declare `Composer` for the composer parameter. ContentLambda3 now takes `Document` where it used to take `DocumentSession`. This file has to agree with them, or calls across the boundary stop type-checking.

My approach is to rename types in place. The composer parameter in PlaceholderPreview, BlendModeDropdown and TransparencyPanel becomes `Composer`. The local in TransparencyPanel and the first parameter of applyTransparencySettings become `Document`. I keep the variable names composerImpl and documentSession, and I keep every method call exactly as it is (c0, S, k, P, i). The changed-bit arithmetic also stays as it is: the (changed & 3) != 2 skip test, the 4/2 pairs, and the 787278360 and 1597473785 group keys. I don't use a cast or an adapter at the call sites, because the goal is one shared type, not a bridge between two.

Some things need checking before I rely on the rename. `nativeSession.document` probably already has the type `Document`, but I should confirm that. PalComposables.callNativeError has to accept `Document`. PreviewScaffold.ProofBackground and whatever TransparencyPanel calls further down have to accept `Composer`. Other callers of applyTransparencySettings and of these composables also need a look. The remaining types, vd1, ja2, km2, j33 and li0, are out of scope and I leave them alone.

Since nothing behavioural changes, the main check is that the project compiles. A useful test is to render TransparencyPanel and confirm that it still fetches "transparency" state. It should also confirm that applying settings still calls callNativeError with the same arguments and increments the counter by exactly 1. The body must still be skipped only when bit 1 of changed is set and bit 0 is clear.